The update/maintenance popup screen reads its popup type and message keys, and compares the type, through getter-style calls on the shared `Utill` helper. That is verbose Java-style access from Kotlin. It also ties the screen to a helper API that is being reorganised, so the screen breaks whenever those accessors go away. The screen should use the shared popup-type and extra-key constants directly, the same way callers that launch the popup do. The popup must behave exactly as it does now for the temp, force, inspect and notice types, and fall back to pass by default.

Today `PopupActivity` starts with `type` set to `Utill.getTYPE_PASS()`. In `init()` it reads the type from the intent with the key `Utill.getEXTRA_PARAM_TYPE()`, using pass as the default, and the message with `Utill.getEXTRA_PARAM_MSG()`. It then branches on `Utill.getTYPE_TEMP()`, `getTYPE_FORCE()`, `getTYPE_INSPECT()` and `getTYPE_NOTICE()` to choose the default message and button labels. The click listener compares against the same getters again. Cancel finishes with `RESULT_OK` for inspect and exits the app for force. Confirm exits for temp, opens the store for force or inspect, and finishes with `RESULT_OK` for notice.

The need comes from how these values are exposed. The getter names suggest they are static fields on a Java-style class, reached through accessor methods. Other files are changing alongside this one. Probably those constants are moving to plain Kotlin constants, top-level or `const val`, that are referenced by name. Once that happens, the `get...()` calls no longer resolve and this screen stops compiling. Referencing `TYPE_PASS`, `TYPE_TEMP`, `TYPE_FORCE`, `TYPE_INSPECT`, `TYPE_NOTICE`, `EXTRA_PARAM_TYPE` and `EXTRA_PARAM_MSG` directly is the idiomatic form. It also lets the compiler inline the values.

I could keep thin accessor functions in the helper so this file stays untouched. That would keep the awkward call style and a second way of reaching the same value. I prefer one form across the project. I also considered rewriting the if/else chains as a `when` on `type`. That is tempting, but it widens the change beyond a rename. I leave the control flow exactly as it is so the behaviour is easy to check.

The values themselves must not change. Intents built by other screens put the type and message under these keys. If a key string or an integer code differed even slightly, the popup would silently fall back to pass with a null message. In the else branches that ends in the generic notice text or a blank dialog. I need to check that the constants resolve, through imports or same-package top-level declarations, to the same key strings and integers the senders use. I also need to check that every sender and every `onActivityResult` handler comparing these types is moved over together. A leftover getter call elsewhere is a compile error, which at least fails loudly. The `StringUtil.isBlank` and `TextUtils.isEmpty` fallbacks for a null `msg` stay as they are.

A test should launch the activity with each type extra and assert the resulting labels: "종료" for temp, "지금 업데이트"/"종료" for force, "지금 업데이트"/"나중에" for inspect, and "확인"/"취소" for notice. It should also assert the default message when no message extra is given, and that temp hides `btn_cancel`. It should cover the result paths too: cancel on inspect and confirm on notice each return `RESULT_OK`. A small unit test pinning the constant values would catch any accidental renumbering.